The attendance apply tab gives no way to reach the user's own past applications, and under the attendance screen's tab host it may not load its list of application kinds. Add a top-row entry that opens the applications record screen, with the record list receiving whatever the screen was launched with.

The apply tab will open AttendanceAppRecordActivity with a bare Intent from the attendance_apply_record_tv row, which the layout still needs. Today the activity fills AttendanceApplyRecordListFragment's arguments from getRecordParams().toBundle(). I want the fragment to take whatever qzdContext carries, via the library's toBundle extension, so it gets exactly what the activity was started with rather than a separately built set. The new entry then passes nothing, and the existing ARouter path probably still passes its own extras. The fragment must handle empty arguments. createOrFindRecycleFragment reuses an existing fragment, so the factory, and with it the arguments, runs only on first creation.

The apply tab also needs isPreInitData set, since FragmentTabHost gives no visibility hint. A test should cover three things: opening the record screen from the tab shows a list, recreating the activity does not add a second fragment, and the routed launch still filters as before.